The purchase DAO still points at the old SKU catalog, `SkuCatalog` under `billing.products`. The rest of the app, the home screen included, now takes its product identifiers from the `billing` package. The DAO should use that same source for the list of subscription SKUs when it looks up active unit-based purchases. That way it builds and stays in step with what the billing code treats as subscriptions.

Today `UserPurchaseDao` builds two raw SQL queries that filter `COLUMN_SKU_ID` with an IN list. The list is made by joining `SkuCatalog.unitSkuIds` with `TextUtils.join`, and each query also requires `COLUMN_PRODUCT_UNIT > 0` and a state of 1 or 2. The first query orders by `COLUMN_TIME` ascending. The billing code is moving to the `com.selrivio.puzzle.ballsort.billing` package, and the home activity already imports `BillingManager` and `ProductIds` from there. So the DAO's import of the old catalog is the odd one out. The fix is to import `ProductIds` and call `ProductIds.getSubscriptionSkus()` in both queries. Everything else in the SQL stays as it is.

I'm not adding a second source or keeping a local copy of the IDs. One shared list means the DAO cannot drift from what billing counts as a subscription. Before I switch, I still need to check that `getSubscriptionSkus()` returns the same unit-based SKUs that `unitSkuIds` did. If the set differs, these queries silently change which purchases count. An empty list would produce `IN ('')`, which matches nothing rather than failing. A test should insert purchases with subscription and non-subscription SKU ids, units both above zero and zero, and states inside and outside 1–2. It should then check that only matching rows come back, in time order for the first query.